The role-blinding bottom sheet has confusing variable names. In the button tap handler, `type_id` and `typeID` look almost the same but hold different things: the role that was tapped and the role being compared from the blinded list. There is also a throwaway `peekHeight` variable. The code should read clearly so the matching logic is easy to check, with behaviour left exactly as it is.

When a role button is tapped, the handler uses the view id as an index into `role_list` and reads that entry's "role_id" into `type_id`. It then loops over `blinded_role_list`, reads each entry's "role_id" into `typeID`, and compares the two. On a match it sets `bFound`, records the index in `pos` and breaks. Because the two names differ only in an underscore and capitalisation, it is easy to misread which value is which. Neither name says "role" either, even though both hold role ids. I'm renaming them `tappedRoleId` and `blindedRoleId`. I keep the declaration of the loop variable outside the loop so the structure stays put and the rename is the only change.

In the dialog setup, the `peekHeight` local is set to 0 and used once. Passing 0 straight to `setPeekHeight` reads just as clearly. The rest of the setup keeps its order: expanding the sheet and then registering the callback. No logic, bounds or JSON keys change, so no new test is needed. Any existing check that tapping a role toggles it correctly against the blinded list should still pass.